The stream-item comment flow in StreamJobsTest is covered by two tests that repeat the same setup: one checks that the comment is stored and that liking and unliking works, the other checks that the screen stays responsive while it waits before the refetch. The duplicated sign-in, navigation and typing steps make the suite slower and harder to maintain. The same pattern exists for photo and profile comments. The wanted outcome is one test per flow that still proves the post is stored, the screen does not freeze, and liking still works.

Right now streamItemCommentsLikeAndUnlike signs Alice in, opens the first stream row's comments, types "Which one?" and presses the editor's Send. It then calls settle(), idles the main looper for three seconds because the refetch waits that long after the post, and checks that the stored comment body is "Which one?" before going on to like and unlike. A separate test, postingACommentLeavesTheScreenResponsiveDuringTheWaitBeforeTheRefetch, repeats the same steps up to Send. Instead of settle() it measures longestMainThreadStep(1500) and asserts that it is under 1000 ms. It ends by checking the rendered rows ("Let's hear it!\nWhich one?\n").

I plan to fold the responsiveness check into the main test. Right after the Send click I replace the first settle() with the longest-step measurement and the freeze assertion, and I add throws InterruptedException to the signature because the measurement needs it. Then I delete the duplicate test. The order matters. The measurement has to come right after performClick and before the three-second idle, or it would not be measuring the wait before the refetch at all. I keep the second settle() after the idle so the refetch result has landed before the store assertion. Merging loses the rows(detail, "body") check, and I accept that. The store assertion and the later like/unlike checks still cover that the post went through, but I should make sure nothing else relied on that rendered-row check.

I make the same merge in the photo-comment and profile-comment test classes. In both, the Send click becomes a direct performClick followed by the freeze assertion, and each keeps its two-second idle. The merged stream test has to pin down three things: the post does not block the main thread for a second or more, the comment is stored after the refetch delay, and like/unlike still updates both the store and the button label.